The controllers' field named `stateCache` is misleading. It does not cache state. It holds the queue of pending toggle requests that `request` feeds and that apply and refresh tasks clear. The field should get a name that says this, so readers stop misreading the request flow.

Right now AirplaneModeController and HotspotController each keep a QueueOrFlagHolder in a public field called `stateCache`. That name suggests a cached copy of the current toggle state, but the actual state lives in `state`, the ObservableValue. The holder is fed by `request(enabled)` through `nextPending`. The tasks clear its `queue` before reading the real setting or service status, and the hotspot apply path in AirplaneModeApplyTask swaps its contents for a single value before re-requesting. That is a queue of requested targets, so I'm renaming the field to `requests`. It stays public and final, and it is still built with capacity 16.

Since the field is public, every access has to move with it: both controllers, AirplaneModeTask, HotspotTask, and AirplaneModeApplyTask. There, a local variable called `signal` also becomes `requests`. Other callers probably exist, and a project-wide search has to find them. Behaviour doesn't change. A compile plus the existing toggle tests should be enough to confirm that.